When a user picks a room member from the mention suggestions in the message input, only the member's name is put into the text. The outgoing text message carries no structured information about who was mentioned, so other Matrix clients cannot reliably notify or highlight the mentioned user. Messages should say which users they mention through the standard `m.mentions` field. This applies to new messages and to edits. Users the sender picked and then deleted from the text before sending should not be included.

Right now `selectMention` looks up the chosen member's display name in `listOfMentions`, drops the partially typed `mentionWord` from the end of the text, and appends the name and a space. The user id is thrown away right there. When the message goes out, it is a plain `RoomMessageEventContent.Text`, with or without a reply or replace relation, and it carries no mention data. The content type also has no field for it, so I need a `Mentions` type serialized as `m.mentions` with a `user_ids` set, plus a nullable `mentions` property on `Text`.

In the view model, I'll keep a private map from `UserId` to the inserted name, filled in `selectMention`. At send time I keep only the entries whose name still appears in the text. That way a mention the user typed and then deleted isn't sent. An empty result becomes null, so the field is left out entirely instead of being an empty set. The check is a plain substring test. If a picked name occurs in the text only as part of other wording, it probably still counts. I accept that, since it is simpler than tracking text ranges through every edit. For an edit, the mentions go on `newContent`, because that is the content that replaces the original. The `* ` fallback body stays as it is. After sending I clear the map together with the text field, reply and replace state, so no mentions carry over to the next message.

The existing timeline test, which picks Bob from the suggestions and sends "Hey Bob 👍", should also check that Bob receives a `Text` whose `mentions.userIds` is exactly a set containing his id.